In the packages screen, the field that holds the "book agent" confirmation dialog has a generic name, `dialogClass`, which says nothing about which dialog it holds. The fragment also keeps a logout alert, so a reader has to trace the code to learn which dialog is meant when it is shown or dismissed. Please give the field a name that says it is the book-agent confirmation dialog. How the screen behaves must stay exactly the same; this is only a readability cleanup.

Today the fragment keeps a nullable `BookAgentConfirmDialog` in a field called `dialogClass`, next to `logoutAlert`. `confirmBookAgentDialog` builds it and marks it non-cancelable. It pins the window to the bottom and clears only `FLAG_DIM_BEHIND` by ANDing with the inverted mask, then shows it. Both `onDestroyView` and the event handler that reacts to `event.getMessage()` dismiss it along with `logoutAlert`. On the true branch, the handler also moves to `AgentsFragment`. The name `dialogClass` is misleading, because it holds a dialog instance, not a class. It is also vague, since there are two dialogs in play. Naming it after what it holds, `bookAgentDialog`, makes these dismiss calls read clearly.

I'm only renaming the field and leaving the logic alone. One option is to fold the repeated `logoutAlert?.dismiss()` / dialog dismiss pairs into a helper, which could be tidier. But that changes structure, and the request is a plain rename. The existing comments about non-cancelability and the flag masking still hold as written. They don't mention the field by name, so they need no edits. I'll keep the `!!` on `setCancelable` and the `?.` on `window` and `show` as they are. Changing null-handling is out of scope here, even though the mix is a little inconsistent.

The field is private, so nothing outside this class can refer to it, and renaming every use inside the class is the whole job. I still need to catch every use in the file: the declaration, the four uses in `confirmBookAgentDialog`, the one in `onDestroyView`, and both branches of the event handler. If one is missed, the build fails rather than anything going wrong quietly. There's no new behavior to test. A quick manual check is enough: the dialog should show at the bottom without dimming, and it should close on either event outcome and when the view is destroyed.